The composable in BrandUi currently called BrandItem is being given a name that describes what it renders, a poster carrying cover marks. ChipLambda still calls and documents the old name. It must follow so the build stays consistent and the doc comment stays accurate.

ChipLambda is an o8.e_2 that replays a BrandUi call during recomposition. It forces bit 0 of $changed through k0.b_2.r. It then passes $text, $iconRes, $status, $imageVector, $count, $offset, the composer, the adjusted flags and $$default to BrandUi.BrandItem, and returns c8.z_2.a. Because the function in BrandUi is being renamed to MarkedPoster, this call site has to point at the new name or it will not compile. The class doc comment also names the target, so it needs the same update.

I keep the argument order and the flag handling exactly as they are. Only the target name changes, and the comment's note that $count and $offset come fifth and sixth still holds. Other callers of BrandItem elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that recomposing through ChipLambda reaches MarkedPoster with unchanged arguments and with bit 0 set in the changed flags.